The view-binding code in MainActivity's setup uses meaningless local names, `i` and `k`, for the ID of the missing view and the error message prefix. That makes the failure path hard to follow when a layout view goes missing. The names should say what the values are, with behaviour left unchanged.

Right now MainActivity inflates activity_main2 by hand and looks up its child views one after another with ViewBindings.findChildViewById. Before the first two lookups it sets `i` to the ID it is about to check, bottom_navigationView then navHostFragment, and it sets `i` to upsell_banner only after the block that returns on success. If any lookup returns null, control falls through to the end, where it builds a NullPointerException from `k`, the text "Missing required view with ID: ", plus getResourceName(i). `i` is really "the ID that was not found" and `k` is the message prefix, but neither name tells the reader that. I'll rename them to `missingId` and `missingViewMessage`. Other parts of the codebase are getting the same kind of rename, such as ProviderFactory and the Keys fields.

This is only a rename. The assignment order, the early return on success, the exception type and the message text all stay as they are. I could inline the prefix into the throw, but keeping it as a named local keeps the change minimal. A test could inflate a layout that lacks one of the required views and check that the exception message still names the right resource.